When a list option such as -f is followed by -o, -portnum, -charset or -debug, the definition export command line treats that option and its value as more item names. The log file setting is then lost and bogus items are exported. Those options should end the list and be applied normally.

The loop that gathers names after a list option stops only at a token found in knownFlags. That set in CommandLineBase includes the item and connection flags but leaves out LOG_FILE, PORT_NUM, CHAR_SET and "-debug". So "-f Sample Form -o export.log" yields three form names, "Sample Form", "-o" and the log path, and no log file. The fix is to add those four tokens to knownFlags. The other way would be to treat any token starting with "-" as a stop, but a real item name could begin with a dash, so extending the explicit set is safer. The comment on the loop should then name only -j and -J as the options that still get gathered.

The test should parse export arguments where -o comes right after a single form name. It should check that there is exactly one FORM item, that its name is "Sample Form", and that getLogFile returns the log path. Other parts of CommandLineBase are also being reworked, namely the export type stripping in getTypeName and the full application expansion, but this test covers only the flag termination.